The contacts screen misbehaves in several ways. Tapping "invite" on a contact can open a text message to the wrong person. Pull-to-refresh leaves the old friend and invite lists on screen. Scrolling can fire duplicate page requests. Network failures, parse failures and an expired session never reach the caller, so spinners and toggles are left stale. A failed privacy-setting change leaves the switch where the user put it, so it no longer matches the stored setting. Friend rows show no gender icon. The screen should stay consistent with the server data, and invitations must go to the intended number.

The invite button's click listener is attached only when a row is first inflated. It reads the phone number from `response.getResult().getUsers().getResults().get(position)`. That looks up the latest stored reply's result list at the position the row had when it was created. The index is stale once views are recycled. It also indexes into a list that mixes friends and invites, and after loadMore that list holds only the newest page. So the wrong number is a real outcome, not a corner case. Rather than rebinding a listener on every getView, I'll store the bound `Results` on the button's tag in both the inflate branch and the recycle branch. The listener then reads `((Results) v.getTag()).getPhone()`. This keeps one listener per view and always uses what the row currently shows.

In the first-page path, `adapter.replaceFriends` is handed the raw result list, which includes unregistered contacts. It should get the split `friends` list instead. onRefresh also only stops the spinner today. It needs to split page 1 into fresh `friends` and `inviteContacts` lists using the same rule as loadMore, where a non-null `getId()` means registered, and then call `notifyDataSetChanged`. I'm assigning new lists, not clearing the existing ones, so nothing else holds a half-cleared list mid-update. The comments that say refresh leaves the lists untouched and that the invite button reads from the stored reply have to be corrected.

requestFriends swallows three failure paths. The -10002 branch resets the Account and stops there. The parse-exception catch only logs. The Volley `onErrorResponse` only logs. Each of these now calls `callback.onError`: the description and code in the first case, `(null, -1)` for parse failures, and the Volley message with -1 for network errors. loadMore already turns an empty message into "未知错误", so a null message is fine there. The other callers' onError handlers still need a look to confirm they tolerate a null message.

loadMore dereferences `response.getResult()` without checking it, and nothing stops a second request while one is in flight, so scrolling at the bottom can fetch the same page twice. I'm adding an `isLoadingMore` flag. loadMore returns early if the flag is set, or if `response` or its result is null. It sets the flag before requesting and clears it in both handleResult and onError. Clearing it on error only works because every failure path now reaches onError. Without that change, one dropped request would block paging for good.

For the forbid switch, onError currently detaches and reattaches the listener but leaves the toggle where the user put it, out of step with the preference. Between detach and reattach I'll call `syncSwitchState()`, so the switch is reset from the stored value without sending another request. I'm doing this in both setting callbacks.

Friend rows also get a gender icon from `LinglongConstants.genderIcons`, indexed by `gender - 1`, with gender 0 falling back to index 0. `Integer.valueOf(results.getGender())` assumes a numeric, non-null string. It also runs before the existing `results != null` check, so I should confirm what the server actually sends. Tests should cover these cases:
- Tapping invite on a recycled row after paging opens the SMS intent for that row's contact.
- Refresh replaces both lists.
- A second loadMore during an in-flight request is ignored, and paging recovers after a Volley error.
- A failed toggle snaps back to the stored value without sending a request.